The file scanner fails to build where it formats the duration of scanned video and audio files. Found media files need a readable duration string in mm:ss form, or HH:mm:ss for an hour or longer, so the recovery list can show how long each clip is.

In both the video branch and the audio branch, the scanner reads player.duration, which is an Int. It stores that value in bean.duration and picks bean.durationFormat using a 3600000 ms threshold. It then passes the same Int straight into TimeUtils.long2Str. SubitemFileBean declares duration as an Int, which matches the player. long2Str probably expects a Long, and Kotlin does not widen Int to Long on its own, so both calls fail to compile.

I considered changing bean.duration to Long, but the bean and the other code that reads it are settled on Int. The smallest fix is to widen the value with toLong() at the two call sites. Storage and the format choice stay untouched. A player that cannot report a duration may return a negative value, and that case still needs a look. A test should check that 3725000 ms formats as HH:mm:ss and 125000 ms formats as mm:ss, in both branches.